The text-wrapping code in GameCanvas and the softkey labels and resource counters in LemonadeApp still call the old font and icon methods, such as getLineHeight, stringWidth, drawIcon and getIconWidth. The font and icon classes are being replaced by a bitmap font and an icon strip that expose different method names. The game has to build and lay out text exactly as before on the new classes.

The page-splitting routine in GameCanvas takes the row height from font.getLineHeight() and divides the box height by it to get rows per page. It measures candidate lines with font.stringWidth(), keeps a line only while it stays strictly narrower than rect.width, and drops empty lines at the top of a page. The bitmap font that now backs the field offers getHeight() and getStringWidth() in place of those methods, so the old calls no longer resolve.

I want this as a straight rename with no change to the layout logic. The strict less-than test against rect.width stays. So do the rule that a single over-wide word still gets its own line, the rows-per-page division that gives 0 for a box shorter than one row, and the empty-line check through a zero string width. getStringWidth returns the widest line and adds the spacing after every glyph, trailing one included. It also skips characters the font lacks, so widths may differ slightly from the old font's. Wrap points could move, and that is worth a check on real dialogue text. LemonadeApp needs the same renames for the font and icon calls. A test should split a known string into pages for a fixed box and check the line breaks and the page count.